CSV export times out when the user is slow in the file dialog. The export timeout counts the time the save dialog stays open, so a user who takes more than 60 seconds to choose a file gets a TimeoutException and an error, even though nothing has been written yet. Only the actual file writing should be time-limited.

Today exportToCsv builds one chain. It shows the file popup on the FX executor, records the chosen file, and runs exportDataToFile on scheduledExecutorService with thenApplyAsync. Then it applies orTimeout(EXPORT_TO_FILE_TIMEOUT_IN_SECONDS) to the end of that chain. The timer starts when the chain is built, before the dialog is even shown, so the user's think time counts against the 60 seconds. The existing comment even admits this.

I'll keep the dialog stage as it is. I'll swap the thenApplyAsync for a thenCompose that starts a fresh supplyAsync of exportDataToFile on the same executor, and attach orTimeout to that inner future only. The timer then begins only once a file has been chosen. The inner future's result, or its timeout exception, still reaches the final whenComplete, so logging and the error branch work as before. A null file from a cancelled dialog still goes through exportDataToFile, so I should probably check that it handles null as it did before. I'll also rewrite the comment. A test should leave the dialog open past the timeout and expect no timeout, and should check that a slow write still times out.